The HEAD variants in the dictionary term Retrofit interface claim to return data they can never receive. getDictionaryTermByGroupUsingHEAD is typed as an Observable of a list of DictionaryModel, and getDictionaryTermUsingHEAD as an Observable of a single DictionaryModel. A HEAD reply carries no body, so these signatures mislead callers into waiting for items. The HEAD calls should instead report only success or failure. The same correction is wanted in every module's copy of this interface, and the class documentation should say why HEAD is the exception.

Right now every method in this interface, HEAD included, returns an Observable typed to the route's payload: a list of DictionaryModel for dictionary/{groupName} and a single DictionaryModel for dictionary/{groupName}/{code}. The class comment states that the variants differ only in the verb annotation. For HEAD that is wrong, because the server sends headers and no body. A caller subscribing to getDictionaryTermByGroupUsingHEAD or getDictionaryTermUsingHEAD expects a model that cannot arrive. What happens with an empty body under Observable depends on the converter and adapter setup, and that probably still needs a look. Either way, the type promises something the protocol cannot deliver.

I'll change both HEAD methods to return io.reactivex.Completable. Completable signals completion or error and nothing else, which is exactly what a HEAD call can report. Other options the code suggests, such as keeping Observable with a Void or ResponseBody type, still imply an item stream. An Observable of a Response wrapper would expose headers, but nobody has asked for headers, and Completable keeps call sites simple. Path encoding, the Content-Type header and the annotations stay as they are. I need the Completable import, matching @return javadoc, and the class comment reworded to name HEAD as the exception.

The same interface exists in the conference, campaign, dictionary, content and station modules, so each gets the same edit to stay consistent. Any existing callers of the HEAD methods that subscribe for items will stop compiling, and I need to find and adjust them. A test against a mock server should pin down three things. A 2xx HEAD completes with no items. A non-2xx reply surfaces as an error. No request goes out until the Completable is subscribed.